The model and shot loading code in the game canvas is very hard to read. Each simple field assignment, such as setting a plane's image slot, a shot's stats, or resetting a pooled bullet, is spread over three or four lines of throwaway local variables and copied references. The reads from the shot data file are buried the same way. This makes the file-format order and the slot assignments hard to check and easy to break. I want these sections to read as plain, direct assignments, with exactly the same behaviour: same read order, same values, same slots.

The loader does three jobs. It sets up the two player plane models and gives them image slots 2 and 3. It reads the shot records from /actorShot.dat. It attaches sprite sheets to shots 0–7 in imageSets slots 45–52 and resets the bullet pool and the laser strip. Each assignment goes through a chain of locals. A reference is copied into `bullet`, copied again into `bulletN`, and a value is staged in a temporary like `slot` or `count` before it lands in the field. Most of these copies are never used. The debug StringBuffer lines even assign into extra locals inside their own expressions. None of this does any work. It only hides a fixed read order and a fixed table of slot numbers.

My plan is to collapse each chain into one direct assignment on `this.planeModels[i]`, `this.actorData[index]`, `this.actorPool[index]` or `this.actors[0]`. In the file reader I drop the `path` and `canvas` locals and the separate resource stream variable, and open the DataInputStream on the resource directly. I considered keeping one local per record, something like `Bullet b = this.actorData[index]`, which would be a bit shorter. I chose indexing straight into the array so the field assignments match the surrounding slot-setup code. Either way would be correct.

The one thing that must not move is the read sequence the comment describes. After the int count, each record has a short quantity, a byte type, a UTF name, a UTF description, then speed, damage and score as shorts. Each read stays in its own statement, in that order, so the stream position is unchanged. Writing `this.actorData[index].quantity = stream.readShort()` is evaluation-safe, because the element was just created and is non-null. Speed keeps its explicit `(byte)` narrowing from the short, so values outside -128..127 still wrap as the comment says. The constant assignments need no cast, since `imageId = 2`, `shotIndex = 7`, `imageId = 52` and `state = 0` are compile-time constants that fit a byte.

For the pool, `visible` was set through a Sprite-typed copy of the element. The element type is probably Bullet extending Sprite, so writing `this.actorPool[index].visible = false` should resolve to the same field. I'll confirm it compiles against the element type. For the strip, speed, damage and score are still copied from record 2 and `state` is set to 0 only when the strip is first built. `active = false` is still set on every call, as the comment says. The StringBuffer debug expressions stay as they are. They build and discard strings, and removing them is a separate decision.

No other code needs to change. Field names, slot numbers, resource paths and the null checks on each `actorData[i]` stay identical. The surrounding try, the `stream.close()` and the `actorData == null` guard are untouched, so repeat calls still reuse the loaded records.

A test should load a small crafted shot file with several records. It should include a speed above 127 so the wrap is visible, and it should check every field of each Bullet. It should also check that shotIndex 0–7 pairs with imageId 45–52 and that the planes get imageId 2 and 3. Every pooled bullet should have state 0 and not be visible. The strip should carry record 2's speed, damage and score and be inactive after the call, including on a second call that reuses it.